Breaking a treasure stone with a listed pickaxe drops its loot, and the stone is supposed to turn back into its host block. Today the block ends up gone: the procedure places the host block, but the normal break then removes it. The loot odds are also wrong. Each test in the chance ladders draws its own random number, so the written thresholds do not give the real odds, and four bundles come up more often than three. Each stone should leave its host block behind, and the odds should match the numbers written in the code.

In TreasureStone0BlockDestroyedByPlayerProcedure, the execute method places the replacement state with world.m_7731_ and flag 3. It then returns, and the vanilla removal carries on, overwriting that state. The event parameter is nullable and is never read. I want to cancel the break right after the replacement, guarded by event != null and event.isCancelable(), so the public overload that passes null keeps working. The other option the code suggests is to place the block again later, on a delayed update. That races with removal and is harder to reason about. Cancelling stops the overwrite at its source. The sibling procedures for TREASURE_STONE and TREASURE_STONE_1 probably need the same guard, and I still need to check them.

The loot ladders call Math.random() on every test, and again on each side of an &&. That skews the odds: 10%, about 32.4%, about 24.2% and about 33.4% for the outer chain. I will draw one lootRoll for the outer chain and one setRoll per inner ladder. The outer odds then come out at 10/30/30/30, and the inner ones at 25% each.

In the test, the mine helper currently asserts that m_9280_ returns true. Once the break is cancelled, that call probably reports false even though loot spawned, so the helper should just call it and collect the new entities. treasureStonesGiveLootToListedPickaxeOnly should map each stone to its expected host block. For each stone it should check three things: loot is all ItemEntity, the block at the last mined position (nextX - 1, 40, 0) is that host, and mining with Items.f_42574_ still yields nothing. Map.of iteration order is unspecified, but each stone is checked on its own, so order does not matter.